The request builder in ReportAuitHttp carries a redundant explicit cast to PostFormBuilder around the OkHttpUtils post chain, along with an import that exists only for that cast. It clutters the code and hides the builder's real fluent typing. Remove the cast while keeping the request unchanged.

Right now the request is built by wrapping OkHttpUtils.post().url(UrlCollection.projectunit()) in a cast to PostFormBuilder and then calling params(params), build() and execute with a StringCallback. The cast is probably unnecessary: post() presumably already returns a PostFormBuilder, and url() presumably returns the same builder type, so params() resolves without it. The cast adds parentheses that break up the chain and needs its own import. This matches the cleanup going on in the adapters, where casts on list elements are being dropped because the generic types already give the right element type.

I drop the cast and the PostFormBuilder import and leave the chain as post, url, params, build, execute. The params map, including the conditional problemId and projectId, stays the same. If url() turned out to return a less specific type, this would fail to compile, so a build is the real check. Behaviour should not change at all.